The Hilt base for the cart fragment does not line up with the Fragment API that the rest of the project builds against. Its context, view-model factory and attach hooks use short method names such as `n()` and `g()`, so they are not real overrides of `getContext()` or `getDefaultViewModelProviderFactory()`. The Activity attach path sets a field instead of running the parent's attach logic. It also refers to component-manager classes by names that don't match the ones its sibling Hilt bases use. The cart fragment should get its wrapped context, Hilt view-model factory and injection the same way those siblings do.

Today `Hilt_CartFragment` overrides `n()` and `g()` and calls `super.n()` and `super.g()`. Everywhere else that code means `getContext()` and `getDefaultViewModelProviderFactory()`. The `@Override` annotations on those methods only hold if `BaseFragment` still exposes the short names. If it doesn't, the class fails to compile. If it does, anything that calls the standard names skips the wrapper and the factory anyway. In `onAttach(Activity)` the code writes `S = true` directly instead of calling `super.onAttach(activity)`. Any attach work done by the parent chain, including whatever `BaseFragment` may add, is bypassed. `onGetLayoutInflater` already carries the standard name, which makes the rest of the class inconsistent.

The sibling Hilt bases are being moved the same way. `Hilt_OrderListFragment`, `Hilt_OrderNotesDialog` and `Hilt_PaymentThreeDFragment` switch to `getContext`, `onGetLayoutInflater`, `onAttach(Context)` and `super.onAttach(activity)`. They also refer to the component managers as `g_2` and `i_2`, using `g_2.b(...)` for the activity lookup. `Hilt_PaymentThreeDFragment` already builds its wrapper with `new i_2(layoutInflater, this)`. I'll make the cart base match: `i_2` for the wrapper field and the cloned inflater context, `g_2` for the lazily created generated component manager, and `g_2.b(componentManager)` in the reattach check. The names `g_2` and `i_2` are unclear, but they are what the siblings use. Keeping all bases identical matters more than inventing another shape. Wrapping or renaming inside `BaseFragment` would leave this class as the odd one out.

The `getContext()` override is the delicate part. Inside `getContext()` and `inject()` the calls must stay `super.getContext()`. Calling plain `getContext()` from `inject()` would re-enter the override and loop. The null rule stays as the comment describes. If the inherited context is null and `disableGetContextFix` is false, the method returns null. Otherwise it calls `inject()` and returns the wrapper. The reattach check still passes only when no wrapper exists yet, or when the wrapper resolves to the same activity. The message about retained Hilt fragments is unchanged. The injected flag is shared by both attach overloads and still guards the one-time component request. I need to check whether `BaseFragment` overrides `onAttach(Activity)`, because calling super now runs that code where it didn't before.

The cart file already imports `ViewModelProvider`, so renaming the factory override needs no import change there, unlike the siblings, which drop `r1_2`. Any remaining Hilt base classes, and any subclass of `Hilt_CartFragment` that calls `n()` or `g()`, probably need the same sweep. Project-wide references to the short names should be checked.

A test should pin down a few things. The overrides are actually dispatched: `getContext()` after attach returns an `i_2`, and it returns null before attach when the fix isn't disabled. The inflater from `onGetLayoutInflater` carries an `i_2` context. Attaching through both overloads requests the component only once. Reattaching to a different activity throws with the retained-fragment message. `getDefaultViewModelProviderFactory()` goes through `AddressFormEvent.provideFragmentViewModelFactory`, so Hilt view models resolve in the cart screen.